Several list screens, such as the For You playlists screen, keep a fragment-level RecyclerView adapter. That adapter stays attached to the RecyclerView after the fragment's view is torn down, so the old view hierarchy stays reachable and leaks across back-stack navigation. The adapter should be detached once the view is destroyed.

In ForYouPlayListFragment the list setup builds a LinearLayoutManager and sets `binding.moodList.adapter = adapter`. The adapter is a fragment property and outlives the view. While it is attached, the RecyclerView registers itself as an observer of the adapter, so the adapter keeps a reference back to the RecyclerView. When the fragment goes to the back stack, its view is destroyed but the fragment survives. The adapter then keeps the dead RecyclerView, and with it the whole view tree, alive.

I'll observe `viewLifecycleOwner.lifecycle` and clear the adapter in `onDestroy`. That ties the cleanup to the view's lifetime rather than the fragment's, and it keeps the fix next to the setup code instead of spreading it into an `onDestroyView` override. Some of these screens probably derive from a shared base, and that base might already override `onDestroyView`, which would be worth a look. Setting the adapter to null unregisters the RecyclerView's observer, and the adapter itself is kept, so it can be reattached when the view is recreated.

The observer has to run while `binding` is still valid. It fires on the view lifecycle's ON_DESTROY, which comes before `onDestroyView`, so a binding that is nulled there should still be readable. I will apply the same pattern to the other list fragments. A leak test, for example with LeakCanary, should confirm that after navigating away the RecyclerView is no longer held and its adapter is null.